The app's list screens still import the SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which places them under com.scwang.smart.refresh.layout. Until every screen uses the new packages, the build cannot compile against the new library.

This activity, which uses BillAdapter, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library release exposes the same class names under com.scwang.smart.refresh.layout. So the fix is a package rename in the imports. I expect the usage in the class body to stay as it is, as long as the method signatures match. I still need to confirm that onRefresh and onLoadMore take the same RefreshLayout parameter in the new version.

The same four imports appear in many other activities, fragments and adapters, so they all get the same edit. Anything else tied to the library probably needs a look too. That includes layout XML that names the widget by its fully qualified class, header and footer classes, any global refresh-header initialiser, and the Gradle dependency coordinates. A clean build plus opening a list screen and exercising pull-to-refresh and load-more covers it.